The edge-stroke effect renderers are still driven by the old effect configuration object, while the editor now keeps each item's settings in its own item state model. The strength and colour a user picks for an item should reach the dashed, outline, fill, glow, blur and corner strokes directly, so each item renders with its own settings and there is only one source of truth.

Today DashedStrokeRenderer takes an EffectConfig as its selector. It reads settings.level to pick the dash width, on length and off length from two linear pieces that meet near level 50. It then paints in settings.color. The sibling renderers follow the same pattern. I want them all to take app.edit.model.ItemState instead. The strength then comes from its value field, and the colour from its offset field. "offset" is an unclear name for a colour, so I still need to confirm that ItemState really stores the ARGB int there. Otherwise every stroke gets a wrong colour while nothing fails to compile. I am not wrapping ItemState in an adapter that rebuilds an EffectConfig. That would keep two models alive and need syncing.

The settings field and the constructor live in EffectRenderer, so the base class and every factory that builds these renderers probably need the same type change. The piecewise formulas stay as they are; only their input source moves. A test should build a renderer from an ItemState at values 50 and 100 and check the resulting dash gap, 23 and 44 per the comment. It should also check that the paint colour equals the state's offset.